When the product click listener handles cart entry points (source cases 21, 22 and 23), it sets its view type to a bare literal 0. A placeholder comment says this should be the cart item view type. Now that the cart item view holder exists, these cases should use its real item type, so the two stay in sync.

Today, in the switch inside ProductClickListener, cases 21, 22 and 23 set mType to 0. Each has a comment saying the value stands for CartItemViewHolder.VIEW_TYPE_ITEM and that the cart work would bring that class in. Other cases already use ProductCardViewHolder.DEFAULT_TYPE, so these three are the odd ones out. A hard-coded 0 silently goes wrong if the cart holder's constant ever changes. I'll import app.cart.CartItemViewHolder and use its VIEW_TYPE_ITEM constant in all three cases.

I keep the three separate case blocks rather than merging them into fall-through labels. That keeps the edit small and matches the existing style. I still need to confirm that CartItemViewHolder is in app.cart and that VIEW_TYPE_ITEM is visible from app.click. If the constant isn't 0, behaviour changes for these sources. A test should check that a click from sources 21, 22 and 23 produces mType equal to CartItemViewHolder.VIEW_TYPE_ITEM, and that the other cases keep their current types.